Several parameter names in the store-settings contract interface do not describe the values actually passed. The names for deposit and closing-shop read as if the arguments come in a different order. Readers should be able to trust the interface as documentation, without changing any behaviour.

In this contract, every parameter of `deposit` and `applyClosingShop` is a String, and the View's `passWordIsSet` takes a String and a boolean. Java binds arguments by position, not by the names in an interface, so the current names (`payOrPassword`, `amount`/`typeId`/`pay_password`, `storeId`/`applyCloseReason`, `response`/`isPass`) are only labels. They probably mislead, because the implementing presenter and activities treat the positions differently. For example, the first argument of `applyClosingShop` is probably used as the close reason. I will rename only the labels so they match what each position carries: `serial`, `payPassword`/`paySerial`/`payType`, `closeReason`/`storeId`, and `serial`/`hasPayPassword`.

The other option is to reorder the real parameters to fit the old names. I reject that. Every caller would have to change, and because the types are all String, a missed call site would swap values without any compiler error. Before renaming, I need to check in `StoreSetPresenter` and each caller that the positions really mean what the new names say. If they do not, this rename would cement a mismatch. Implementers such as `StoreCloseApplyActivity` should use the same labels for consistency. A test should confirm that the presenter sends the close reason and store id, and the deposit password, serial and type, in the correct request fields.